When a Roman fixed target has no coordinates, for example a newly created one, its form should still display. The ecliptic row should show just the bare "Ecliptic Longitude: Latitude:" labels, the way the galactic row already does. Today nothing guards the ecliptic row against missing values, so it depends on the target always supplying them.

In appendAlternateCoordinates, the galactic row decides whether to print bare labels by checking getFormModel().getPosition().getCoordinates() for null. The ecliptic row has no check at all and calls target.getEclipticLongitude().normalizedNonnegative() directly. When the target has no ecliptic values, that call fails. The galactic guard is also indirect. It looks at the form model's position rather than at the values it is about to dereference, so the guard and the call could disagree.

I'll make each row test the value it actually uses. The galactic row will check target.getGalacticLongitude() for null and the ecliptic row will check target.getEclipticLongitude(), with each returning its bare labels when the value is null. That keeps each lambda self-contained and driven only by the target passed in. The related JWST form builder gets the same guards on both rows, so the two builders behave alike. I'll also update the comment to cover ecliptic values. A test should build a target without coordinates and expect both bare-label strings. A second test should use a negative longitude and check that it prints normalized, for example 350.00000 for -10 degrees.